The go-button touch listener in the match-play screen works, but it is hard to read. It switches on bare action codes 0 and 1, and it fetches sound IDs with manual boxing, casts and unboxing. It should read clearly and keep its current behaviour, in line with the cleanup of the other match-play classes.

In MatchPlayGoTouchListener.onTouch, the switch over event.getAction() uses the literals 0 and 1. On press it shows the pressed go image. If the game is not running yet, it also shuts down the scheduler, plays a sound, sends the control pack over WSManager, stops the countdown and sets isRunning. On release it restores the normal image. The sound lookup is wrapped in Integer.valueOf, a cast to Integer and intValue(). That boxing probably only works because soundIds is a generically typed map keyed by Integer. It is worth checking that soundIds really carries those generics so that get(12) returns an Integer without a cast.

I'll replace the literals with MotionEvent.ACTION_DOWN and ACTION_UP, whose values are 0 and 1. I'll also let autoboxing handle the lookup. One edge case needs care: if the key is missing, the auto-unboxing throws a NullPointerException, just as the explicit intValue() does now, so nothing changes there. ACTION_CANCEL stays unhandled, unlike in the control listener, because adding it would change behaviour. The same cleanup goes into the control handler, the control touch listener, the rank listener and the activity. A test should check that DOWN triggers the start exactly once and UP restores the image.